The screen-launching helpers in the loan-payment screens take their target activity as a parameter named `c1`. That name says nothing about what the argument is, and it makes these helpers harder to read and maintain. Readers should be able to see at a glance that the parameter is the activity class to open. Behaviour must stay exactly the same.

In PayLoansAndInterest, `startAccountActivity` and `startBillActivity` both take a `Class c1` and pass it straight to `intent.setClass(this, c1)`. The name `c1` hides the fact that this is the activity class to launch. Related screens use the same opaque naming. PayInterestAndCaptialLogin and OverDueDebitDetail have the same `c1` pattern. The login screens keep the positional extras list in fields called `accountList2` and `accountList3`, which hide what the list holds: the loan account, the amounts and a type code. PayLoginHandler reads `accountList2` by index, so it has to follow any rename of that field.

I'm renaming the parameter to `activityClass` everywhere so the helpers read the same way. A pure rename keeps the bundle logic untouched: no extras are attached when either `billList` or `bources` is null, and `isFromDueDate` goes out only inside that bundle. Nothing needs a runtime test. The check is that it compiles and that every reference to the renamed fields, including the ones in the handler class, is updated.